Every test class that runs the legacy client against the stub server repeats the same code. Each one keeps its own static StubServer field and its own @BeforeClass/@AfterClass pair that calls BehindTheLicenceCheck.startServer and stopServer. This happens in the legacy action pages, legacy start, main page tiles, app store, user centre, user recommend and VIP list tests, and probably more. The copies can drift apart, and a new test can forget the stop half. I want each class to state in one declaration that it needs the stub server. The server and its host should stay reachable from the tests that script answers or read its address.

Today LegacyActionPagesTest stores the result of BehindTheLicenceCheck.startServer() in a static field. It hands that field back to BehindTheLicenceCheck.stopServer in an @AfterClass method. The login test uses the same field to script the polling endpoint with server.answer("mgtvapi/getMangoAppLoginPolling", …) and to clear it again in its finally block. The other classes do the same: MainPageTilesTest reads server.getHost() to build media data sources, and LegacyStartTest resets MgtvApiSDK.HOST_SETTING to server.getHost() in tearDown. The start/stop lifecycle and the handle to the running server are tangled into every class.

I want BehindTheLicenceCheck to own both. It should expose a TestRule, SERVER, that the classes take as a static final @ClassRule. It should also expose server() and host() for the few places that need the instance or its address. A JUnit class rule wraps the whole class's run, so stop is guaranteed on the way out. Each class then needs only one declaration and no StubServer field. I could instead have kept the per-class field and moved only the hooks into an abstract base class, but these classes already extend nothing in common, and a rule composes with RobolectricTestRunner without imposing a hierarchy. Any other users of startServer/stopServer still need a look to decide whether those methods stay.

There are edge cases. server() and host() must return the instance started by the rule and must not be called outside the rule's lifetime. Whether SERVER is one shared rule object reused across classes needs checking in the helper. The login test's finally block must still reset the polling answer, so a later test does not see a scripted ticket. The existing tests are what should pin this down. They must still pass unchanged in behaviour: the polling answer drives the login through to MainPageActivity, tile media resolves against the server's host, and the host setting is restored after each start test.